After the screen goes off and on, a page that stays open afterwards keeps getting connection events. Each time a new connection is made, the previous GATT client is left open. A lost connection and a reconnect should leave no stale listeners and no unclosed GATT client behind.

Right now registerCharacteristicListener sets mListener and appends to mListeners with no check. Screens register again on every resume, so after the screen goes off and on, the same listener sits in the list twice. A page that the user has since left can then still be handling connection events. The simple fix is to remove the listener before adding it. The list then holds it only once, and it sits last, as the most recent. I prefer this over checking contains and then adding, because re-adding also puts it back on top, matching the ordering that mListener implies.

In the connect path, a fresh device.connectGatt result is assigned to mBluetoothGatt and Queue.mBluetoothGatt, and the old client is dropped without being closed. That old client is never used again, so I close it first when mBluetoothGatt is not null.

A test should connect, long-press into the light page, turn the screen off and on, and go back. It should then capture the GATT client, drop the connection, reconnect through the alert, and check that the captured client is closed.